The concatenated timeline class, which joins child timelines end to end, does not build or cannot be used as a real Timeline. Its overrides use short single-letter names (e, f, g, i, k, l, p, q, s, and u on children) that do not match the Timeline methods they claim to override. It also touches Period and Window fields through single-letter names, and it calls Assertions without importing it. The class should plug into the standard Timeline API, with readable names, so that players and media sources can rely on it. Its concatenation behaviour must stay exactly the same.

The class joins children end to end. It shifts each child's window and period indices by per-child offsets, skips children that are empty, and wraps period uids into (child uid, child period uid) pairs through createPair. The logic looks sound. The problem is the names. Every @Override carries a single-letter name, and as far as I can tell Timeline exposes the descriptive names: getFirstWindowIndex, getIndexOfPeriod, getLastWindowIndex, getNextWindowIndex, getPeriod, getPeriodByUid, getPreviousWindowIndex, getUidOfPeriod and getWindow. With the letter names, the @Override annotations cannot line up, and the abstract methods are probably left unimplemented.

The same mismatch runs through the bodies. Calls on children use u() where isEmpty() is meant, and e/g/i/p/k/l/q/s where the child's own overrides are meant. Period fields are written as c and b, which are really windowIndex and uid. Window fields are a, o and p, which are really uid, firstPeriodIndex and lastPeriodIndex. The sentinel Timeline.Window.r stands for SINGLE_WINDOW_UID, and Assertions.e stands for checkNotNull. Assertions is used in getPeriod but never imported, so I need to add that import next to UnstableApi. The mapping from each short name to the real one follows from how each method is used. For example, f takes an Object uid and returns an index, and q takes a period index and returns an Object.

I am renaming in place rather than keeping the short names and adding delegating wrappers. Wrappers would leave two names for every operation, and the @Override annotations would still be wrong. The comments also refer to the methods by letter ("same rules as i in reverse", "so f and l can resolve it later", "as period indices are in k and q"). I'll update those so they name getNextWindowIndex, getIndexOfPeriod, getPeriodByUid, getPeriod and getUidOfPeriod. The helper methods (getChildIndexByPeriodIndex, getChildWindowOffset, getTimelineByChildIndex and the rest) already have readable names and stay as they are.

Behaviour has to come through unchanged. In shuffle mode, getFirstWindowIndex and getLastWindowIndex start from shuffleOrder.first() or last(). They skip empty children and return -1 when every child is empty or childCount is 0. getNextWindowIndex and getPreviousWindowIndex pass repeat mode 2 down to the child as 0, walk past empty children, and only then wrap to the first or last window. Atomic timelines keep their special repeat and shuffle handling. getPeriodByUid still casts to Pair, so a foreign uid throws ClassCastException, while getIndexOfPeriod returns -1 for non-Pair uids. getWindow still uses the bare child uid when the child's window uid equals SINGLE_WINDOW_UID.

Beyond this class, I should check whether any subclass or caller invokes the short letter names directly, because those call sites would break. That probably only matters inside the same package. The import order puts Assertions after UnstableApi; that is cosmetic, but a lint rule may flag it.

Tests should pin the contract rather than the names. Concatenate a non-empty child, an empty child and another non-empty child, then check four things. First, the first and last window indices include the offsets. Second, next and previous skip the empty child. Third, repeat mode 2 wraps across the whole concatenation, not inside a single child. Fourth, shuffle mode follows the shuffle order. For periods, check that getPeriod with withUid returns a pair uid that getIndexOfPeriod maps back to the same index, and that getPeriodByUid keeps the caller's uid and shifts windowIndex. For windows, check that firstPeriodIndex and lastPeriodIndex shift by the child's period offset, and that a child window with SINGLE_WINDOW_UID yields the plain child uid.